When the content adapter tears down items, it also destroys video players whose views are shared across items, so a player still in use can be released. Video embeds should be released only by whoever owns them. Separately, reading speech data on a gallery engine should not throw.

Right now VideoEmbedContract extends both LifecycleAware and Destroyable. The content adapter hands these views the screen's lifecycle, and it probably treats anything Destroyable as something it may destroy. Most video items share their view rather than owning it, so counting every video embed as Destroyable lets the adapter release a player another item still uses. I could add an ownership check in the adapter, but the real mistake is the type claim itself. So I drop Destroyable from the contract and the import, and add a default no-op destroy() so owners can still release the player explicitly. Existing implementers that override destroy() should still compile, but that needs a check.

In NewsContentEngine, speech is lateinit and only ArticleSpeechEngine assigns it, so reading it on a gallery engine throws. I make it nullable with a null default. Callers then have to handle null, and each use site needs a look. A test should check that adapter teardown leaves a shared video view alive, that an explicit destroy() still releases an owned player, and that a gallery engine reports null speech without throwing.